The table view cannot be navigated with the arrow keys on handsets whose arrow keys send codes other than -1 to -4. On such phones, pressing up, down, left or right does not move the selection, so tables become unusable. Arrow navigation should work whatever raw codes the device reports for its directional keys, and a test running in the emulator should confirm this on a handset whose arrows are remapped.

Right now TableCanvas.keyPressed compares the raw keyCode against the Canvas constants UP, DOWN, LEFT and RIGHT. These are game-action values, not key codes, so those comparisons only match by accident. The branches really work through the hardcoded -1, -2, -3 and -4 fallbacks, which some handsets use. On a device that sends anything else for its arrows, none of the branches fire. The fix is to translate the key first with getGameAction(keyCode) and compare that result to UP/DOWN/LEFT/RIGHT. I keep the literal -1..-4 checks alongside it so devices that already worked don't regress. I won't build a per-vendor table of key codes, because the device already knows its own mapping and getGameAction asks it.

To test this inside the emulator, I shift the J2SEButton key codes in DeviceFactory.getDevice().getButtons() that fall in -1..-4. Each one moves by 58, so DOWN becomes -60, and I set the private keyCode field through reflection. The test drives the table with getKeyCode(Canvas.DOWN) and getKeyCode(Canvas.RIGHT) and asserts that the code is now -60, the row is 1 and the column is 1. A finally block restores the original codes so the other tests are not affected. The MIDlet runs in its own class loader, so the InEmulator runner has to share DeviceFactory, Device and J2SEButton. Otherwise the test would reach a different device than the one the canvas queries.